The link setup wizard has no working device-mode step: asking the wizard to show it produces no page. The user should be able to pick how the speaker is set up, have that choice kept on the selected speaker, and then go on to enter the Wi-Fi password. The current wizard test skips this step entirely.

The wizard's step-to-fragment switch in LinkDeviceAddActivity knows LINK_2P4G, LINK_INPUT_PWD, the WPS, device-config and failed steps, but nothing for LINK_DEVICE_MODE. So that step cannot be shown. I am wiring it to a device-mode fragment whose list rows come from a small BaseAdapter. Each row is a TextView with the item's title, colour and icon, and a tap reports its position through a listener. The fragment then stores the chosen mode on LinkDeviceAddActivity.selectedSpeaker and moves on to the password page.

For the test, I am extending emptyPasswordAsksWhetherTheNetworkHasOne instead of writing a separate test. It should start at LINK_DEVICE_MODE, find the ListView by R.id.vlist, and build row 1 through the adapter. Since getView with a null convertView makes a fresh row and attaches the click listener, performClick on that row goes through the real tap path. I idle the main looper because the step change is probably posted. The test should then pin two things. First, selectedSpeaker.mode is 2 for that row. Second, clicking vtxt_connect still brings up the empty-password dialog, which shows that the pick really leads to the password step. The test also needs the ListView import.